The Bluetooth connection handler in the device selection screen switches on bare numbers: 0 for a state change, then 2, 5 and 6 for connected, connect failed and connect lost. It also casts the result of getDataSystem() to DataSystem even though no cast is needed. These magic values are easy to misread and can silently drift from the communication service's real states. The handler should read by meaning and keep the same behaviour.

Right now the handler in BtSelectActivity switches on msg.what and matches 0. It then switches on msg.arg1 and matches 2, 5 and 6. The Japanese comments are the only record of what these mean: message to the Activity, connection complete, connection failed and connection unusable. BtAccessActivity has the same pattern, and there a comment spells out 2, 5 and 6. I am replacing the literals in both places with BtCommService.MSG_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CONNECT_LOST. Then the screens and the service share one definition. A local set of constants in each activity would not do that; it would only move the duplication. The constants have to keep exactly the same values, or the case labels will stop matching what the service sends. They also have to be compile-time constants, or they cannot be used as case labels. Both points still need a check in BtCommService.

In the same pass I am dropping the redundant (DataSystem) casts in onCreate and Initialize. That probably means getDataSystem() already returns DataSystem, and that needs confirming. BtCommService and the other callers change alongside. A test should check that a state-change message with each of the three states still reaches the right branch, and that any other arg1 value is still ignored.